Several instrumented tests each hand-write the same recursive walk over a view tree to locate a child, such as a dashboard tile's shown "New" mark or a preset tile's clickable view. Searching a view tree by an arbitrary condition should be shared and written once, so tests stay short and consistent.

Today `RunningApp.find(View, Class)` walks a tree depth first, but it only matches by type. So `DashboardTest.mark` keeps its own recursion for a shown `TextView` reading "New", and `DeviceEditingTest` keeps a `clickable` helper with the same loop. That makes three copies of one traversal. I'll make the core search in `RunningApp` take a `Predicate<View>` and return the first match or null, and turn the class-based `find` into a thin wrapper: `type.cast(find(root, type::isInstance))`. `cast` of null returns null, so a miss still yields null.

The order stays the same: the root is tested before its children, and the first hit wins, so both tests should find the same view they find now. In `mark` the lambda must check `instanceof TextView` before the cast. The unqualified `find` call in `DashboardTest` probably relies on a static import, which I need to confirm. The `ViewGroup` imports then go unused and can be dropped. The existing dashboard and preset-editing tests should keep passing.